The popup windows give their background as a raw hex literal, 0x00000000, for a transparent color. Readers have to decode this number to see what it means. The cleanup should make the transparent background read as transparent at a glance and match the other popups, with no change to behavior.

AppUpdateWindow's constructor sets itself up as a full-width PopupWindow that is not outside-touchable and not focusable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB. It works, but a reader has to parse the hex to see that. The same pattern shows up in PrepareWalkNoteWindow and BluetoothTokenWindow, so I want all of them to say the same thing in the same way.

Android's own Color.TRANSPARENT has exactly the same value, zero. So I'll use it rather than defining a new constant. That needs an import of android.graphics.Color here and in the sibling popups. Nothing at runtime changes: it is the same int, the same drawable, and the same flags. A test would only need to confirm that the background drawable's color is still zero and that the window still inflates window_down_load_app as before.